In the email list, a thread row that gets reused for a sent (non-received) thread with no To recipients still shows the name from whatever thread it displayed before. That makes a recipient-less thread look like it was sent to someone else. A row like that should show no name, matching the search row, and a test should cover both row types.

In EmailThreadRowView's bind, RECEIVED threads call updateSender with the sender. Every other mode calls it with the first To recipient, but only when the To list is non-null and non-empty. Otherwise nothing happens, and the code's own comment says tvFrom keeps whatever an earlier bind set. Since these rows are recycled, a recipient-less sent thread shows a stale name. imagePath is probably stale too, because it is a field set alongside the name. The search row apparently already handles this, since the existing test asserts an empty name for it. I'll add an else branch that clears tvFrom to an empty string and resets imagePath to empty, and update the comment to match. The clearing lives in that branch only, so non-empty To lists and RECEIVED threads bind exactly as before.

For the test, I extend the existing searchRowWithoutRecipientShowsNoEarlierName in EmailTest rather than writing a new one. It builds an EmailThreadRowView, binds a thread dated now with a single recipient "Ann Lee", then clears the To list and binds again. It asserts that v_email_row_tv_from reads empty, which captures the reuse scenario directly. Whatever the avatar code reads from imagePath still needs a look to confirm an empty path displays sensibly.